The message service's tick handler is a non-static inner class, so it implicitly captures the service that creates it. Android lint flags this kind of Handler as a possible leak, and the class also declares a non-constant static member, which inner classes can't hold in older Java. I want the handler to no longer be an inner class, with polling, fetching and stopping working exactly as they do today.

Today MessageHandler is an inner class, and its service() accessor returns MyMessageService.this. It is built in two places: the handler field initializer, and the else branch of the static onStartCommand path via service.new MessageHandler(Looper.getMainLooper()). Making the class static removes the implicit outer reference. That also removes the conflict with its static handleMessagePoint field, which inner classes can't declare before Java 16. The handler still needs its owning service, so I'm giving it an explicit service field and having service() return that.

To keep the two construction sites from drifting, I'm adding one private factory on the service. It builds the handler on the main looper and sets the field before returning it. Both sites call it, including the field initializer, where this is already usable. Because the field is set before anyone can post to the handler, handleMessage never sees a null service. This is still a strong reference, so the existing onDestroy cleanup stays as is. A test should check that handlers from both paths point at their own service, that what 1 triggers a fetch on that instance, and that any other what stops it.